The remove-background screen has no way to crop the photo being edited. Users want a crop step over the editor. It should crop the current image and its cut-out mask together so the two stay aligned, and then return to editing.

RemoveBackgroundActivity swaps EditBackgroundFragment into R.id.editorContainer and keeps the editing image and mask paths in its view model state as editingBitmapPath and editingMaskBitmapPath. Nothing lets the user crop. The crop screen is CropImageFragment with its own CropImageViewModel, and it is being registered in the cutout module. It needs a navigation host, because it reads nav args and pops itself with findNavController. So I am adding a small openCrop on the activity that calls the openCropStep helper on the same editorContainer. That keeps the editor underneath instead of replacing it, and the host removes itself once the step pops back to its empty start, whether the crop finishes or is cancelled. The activity only passes the current state's paths.

There is one edge case. Either path can be null before an image is loaded, or before the cut-out exists. In that case openCrop should do nothing rather than open a broken step. A test should pin down that no host is added when either path is missing. It should also check that the crop fragment receives exactly the current bitmapPath and maskPath.